Network calls across the app go through a Retrofit interface named ApiService2. The "2" suffix is a leftover that suggests a second, competing API and confuses readers. Every caller should use a single, plainly named service interface so the network layer reads consistently.

Right now AppTokenMapper saves the app token from the login response and then chains into fetchUserInfo through ApiClient.getInstance().create2(ApiService2.class). The same interface is imported by the login mapper, the version-check service, the ranking fragment, the invite screens, PlayerShowAdapter and UserManager. I want the interface called ApiService everywhere. This is purely a rename of the type. The endpoint methods (fetchUserInfo, login, checkAppVersion, praiseShow and the rest) keep their names and signatures. Each caller keeps whichever factory it already uses, create2 in most places and create in the two invite activities. Touching the factories would change which client or base URL a call goes to, and that is a separate concern.

The interface file itself has to be renamed, and every import has to be swept. That includes the javadoc in CyvezaMyInviteCodeActivity that names ApiService2. I also need to check whether an ApiService already exists, because a clash would break the rename. A clean build and the existing login flow are the real check: token save, then user-info fetch.